The goods editing screen for group-buy goods uses view names in its binding class that no longer match the rest of the project. The shared base binding now calls its views detailView, gpv, tvClassify, tvEndTime, tvPicRequirement, tvSaleableTime and tvStartTime. The generated implementation still refers to the old names, so it no longer fits the class it extends. Screen code that reaches these views also has to use the new names. Each view must keep showing, and writing back, the same goods field it handles today: category, start and end time, picture requirement, saleable time, images and details.

Today GoodsEditBindingImpl extends AddGroupBuyGoodsBinding and refers to its views by the old names. It uses goodsDetailView and picView. For text it uses hintView for the category name, tipView for the end time, noticeView for the start time, pictureSizeView for the formatted picture-size requirement and errorView for the saleable-time text. The base class now declares detailView, gpv, tvClassify, tvEndTime, tvPicRequirement, tvSaleableTime and tvStartTime. Every one of those old references is now a missing field. Even before this, pictureSizeView did not match what the base class declared, which was extraView. The renaming should fix all of them together.

The fix is a straight mapping, with no change in behaviour. hintView becomes tvClassify, tipView becomes tvEndTime and noticeView becomes tvStartTime. pictureSizeView becomes tvPicRequirement and errorView becomes tvSaleableTime. goodsDetailView becomes detailView and picView becomes gpv. Each name has to change wherever it appears. That means the tag clearing in the constructor, the setText and bindUrls calls in executeBindings, the reading of the resources for the picture requirement string, and the three setTextWatcher calls. A comment in executeBindings says that each view shows the same Goods field its inverse listener writes back. So the most important place is inside the three InverseBindingListener bodies. Each one must now read from the same renamed view that the watcher is installed on. If hintViewAndroidTextAttrChanged read tvEndTime, for example, the end time typed by the user would be saved as the category name, and the compiler would not catch it.

I keep the private listener field names as they are: hintViewAndroidTextAttrChanged, tipViewAndroidTextAttrChanged and noticeViewAndroidTextAttrChanged. Only this class uses them, so renaming them adds changes without fixing anything. They still pair correctly with their views. The dirty-flag handling stays the same: the 0x7 mask for rewriting views, and watchers installed only on a full invalidation. The order in which the constructor passes the bindings[] slots to super also stays the same. The base class warns that swapped arguments would land in the wrong fields without any cast error. Since only names change and no positions do, the order I must not touch is exactly the one that already works.

Nearby classes follow the same pattern. GoodsEditBinding now extends ActivityAddGoodsBinding and uses tvClassify, gpv, tvPicRequirement and the others. DetailEditBindingImpl uses etDesc and etDetailName. My class should use the same names for the same kinds of view. The activities and fragments that read these binding fields directly probably need the same renames. The layout XML ids also still need a look, so the binding generator and these hand-checked names agree.

Edge cases are the ones that already exist, and they must still behave the same. With no GoodsViewModel, or a null Goods value, every text and list is set to null. The listeners do nothing when mGoods is null. The picture requirement string is still built from picture_size_requirement_format with the image count. It just takes its resources from tvPicRequirement instead of the old view.

A test should bind a Goods object and check each text view. tvClassify should show the category name, tvStartTime and tvEndTime the matching times, tvSaleableTime the saleable text, and tvPicRequirement the formatted count. Then it should type into tvClassify, tvStartTime and tvEndTime in turn. Each time it should check that only the matching Goods field changes. That pins down the pairing between listener and view, which a name-only change is most likely to break without anyone noticing.